Several TV classes, including the recipe search fragment, mark their minimum API level with a bare @TargetApi(21). A raw number hides which Android release is meant and is easy to mistype. The annotations should name the Lollipop release so the intent reads clearly, with no change in behaviour.

TorveraRecipeSearchFragment extends the leanback SearchFragment and carries @TargetApi(21) to quiet lint about newer APIs. The number is correct, but readers have to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it into the annotation keeps the exact same lint behaviour and compiled output. I need to import android.os.Build alongside the existing android.os.Bundle import. I'm not raising or lowering the level, and I'm not wrapping calls in runtime SDK_INT checks; that would be a separate concern.

The same literal appears on the campaign and playback overlay fragments, RecipeDetailContainer, and the step, video and related-recipe adapters. I'm changing all of them together so the codebase is consistent, each with its own Build import. No behaviour changes, so no new test is needed. A clean compile and lint pass with no new warnings is enough.